Copying a schedule to a new schedule node and then editing the copy's start time or duration also changes the original schedule's backup window. Each copy should own its own windows, so that editing one schedule never silently alters another.

In ScheduleNode.copySchedule, storageUnits and volumePools go through cloneArray. But retentions, startTimes, durations and failOnError are passed to the new node as the same array references. setStartTime and setDuration write into an index of that array, so a change on the copy lands in the original's array too. Both nodes end up with the same window. The fix is to hand the copy clones of startTimes and durations. These are long arrays, so a plain clone() cast back to long[] gives a full independent copy, and routing them through cloneArray is not needed.

I am leaving retentions and failOnError shared for now. I will update the comment so it states which fields are still shared by reference. The test copies the first schedule of daily_unix into a new ScheduleNode and sets start time 3600 and duration 7200 at index 0 on the copy. It then checks that the copy reads 3600 and that the original's first start time and duration are unchanged.